When a progress dialog is closed and then shown again before the first timeout has passed, the timer from the first showing still runs. It cancels the new dialog early and shows the connect-timeout toast. Each showing should get its own full timeout. Only the timer of the latest showing should be able to close the dialog and raise the notice.

Each time showProgress shows m_pdlg, it starts a watcher thread. The thread takes the lock on m_pdlg, sleeps timeout seconds and then checks only m_pdlg.isShowing(). An earlier watcher cannot tell that the dialog it is looking at was dismissed and shown again by a later call. It cancels the new dialog and posts what=500 when its own old deadline comes. A later watcher also blocks on the lock until the earlier one leaves the loop. Interrupting the old thread does not help: per the comment, an interrupt only shortens the wait, so the thread would hit the isShowing check at once and cancel sooner.

I'll add a volatile counter of showProgress calls. Each watcher captures the value from its own call. In both the loop condition and the check after sleeping, it requires the dialog to be showing and the counter to still equal its captured value. The field must be volatile because the watcher reads it from another thread. A stale watcher then leaves without cancelling and releases the lock, and the newest watcher times out as usual.

The test shows a 2-second progress, dismisses it, waits, shows it again and advances the clock past the first deadline. The dialog must still be showing. Later it must be gone, and the timeout_connect toast must be the latest toast.